Some page and string-helper accessors use names that no longer match the rest of the codebase. Page nodes still ask a page for its "source", and name normalisation still goes through the old matcher utility. Callers should use the current accessor and utility names, so that everything compiles and reads consistently.

Today PageNode reads a page's dialog through page.getSource() in two places. One is the acceptance check, which returns early when the two pages' dialogs are not the same instance. The other is getKey(), which returns a DialogSource. The argument builder shortens the url with StringMatcher.normalizeName(url, 32). Other callers are moving to page.getContent() and WildcardUtils for the same helpers. For example, Variant's matches and NameMappingItem's countTrailingDigits do this, and ElementProperties switches a loader's getDocument() to getContent(). So this class has to follow or it stops matching the new API.

I keep the semantics unchanged. The acceptance check still compares references with !=, getKey() still returns the DialogSource type, and the length limit of 32 stays. I am renaming calls, not reworking the logic. I still need to confirm that getContent() returns the same object getSource() did, so identity equality and key lookups behave as before. I also need to check that WildcardUtils.normalizeName truncates the same way. A test should pin down that two nodes on one page still accept each other, that getKey() is stable, and that a long url is normalised to the same string.